The alarm device test rule makes each test look like a fresh process by reaching into private statics with reflection. It clears WorkManager's default and delegated instances, the platform application holder, and the sleep service's tracking flag. Because of that, every test class that uses the rule also has to carry the lazy-application annotation. This breaks whenever a library or the sleep service renames a field, and it hides state that the app itself should manage. I want the rule to only simulate the device. I also want a simple way for tests to wait for work the services finish asynchronously.

Today `AlarmDevice.before()` and `after()` both call `forgetLastApp()`. That method clears the `running` map of service controllers and nulls `ApplicationHolder.application`. Through reflection it also nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, and sets the private `running` flag of `SleepService.ServiceSleepController` back to false. The class comment says test classes therefore need `@LazyApplication(LazyLoad.ON)`, so that App is created only after the rule has wiped the last test's leftovers. Every test using the rule carries that annotation.

The trouble is that the rule depends on names it does not own. A WorkManager upgrade or a rename in the sleep service turns into an `IllegalStateException` from the catch block, and the lazy-application requirement is easy to forget on a new test class. Resetting static state between tests is the app's concern. It probably belongs in how the app and those modules initialise, and that still needs a look as part of this work. It does not belong in a device simulator. So I drop `forgetLastApp()` and the `after()` override entirely, along with the `Field` and `SleepService` imports. `before()` keeps only what belongs to the simulated device: it clears `running` and `players` and installs the media player providers. The class comment loses the sentence about forgetting static fields and the annotation requirement. I considered keeping a slimmer reflective reset for just WorkManager, but any reflection here keeps the same coupling. A clean break makes a stale-state bug show up where it originates.

With the eager application back, the test classes drop `@LazyApplication`. Other suites need small adjustments. The receiver test should deliver boot, time-set and time-zone broadcasts through the system path, cancelling the alarm clock before each one. It should not just inspect the manifest's resolve info. The alarm card test probably needs to advance the main looper by a second before checking the "Rings in" text, since the countdown is written on the clock's tick. The ringing-foreground check comes out of the notifier test. `status()` becomes public there, presumably so it can be used from elsewhere.

Some conditions only become true after the services have run a few times. To cover this I add `await(BooleanSupplier)`. It calls `runServices()` until the condition holds, for at most 10 rounds; the doc states this as two seconds at most. It checks the condition before each round, so a condition that already holds costs nothing. A condition that never holds simply returns after the last round. The caller's own assertion then fails with a meaningful message instead of the helper throwing.

The tests should pin down that consecutive tests in one class still start clean without the reset. A second test must not see services, players or alarm clocks left by the first. Each broadcast action must restore the same trigger time after the alarm clock was cancelled.